DelegatingScrollCheck currently implements the project's own ScrollCheck interface and calls its own ScrollUtils helpers. Because of that, it cannot be handed to a SmartRefreshLayout as a scroll-boundary decider, so the refresh layout cannot use it to decide when pull-to-refresh or load-more may start. It should plug straight into the library's boundary-decider contract and keep its current delegate, origin and strict behaviour.

Today the class answers canScrollUp and canScrollDown. If a delegate is set, both calls go to it. If not, canScrollUp goes to ScrollUtils.canScrollUp with the origin point, and canScrollDown goes to ScrollUtils.canScrollDown with origin and strict. I could wrap the class in an adapter, but that would add a layer for no gain. Instead I'll have it implement ScrollBoundaryDecider directly. Its two methods map one to one: canRefresh takes the place of the upward check and canLoadMore takes the place of the downward one. The fallbacks move to SmartUtil.canRefresh(view, origin) and SmartUtil.canLoadMore(view, origin, strict). I need to keep the semantics intact, so strict still goes only to the downward check, and a set delegate still overrides origin and strict.

The delegate field's type changes to ScrollBoundaryDecider, so every caller that assigns a ScrollCheck to it, or calls canScrollUp or canScrollDown on this class, needs a look and an update. I should also check whether SmartUtil's refresh and load-more checks handle a null origin the same way ScrollUtils did. A test should confirm three things: a set delegate answers both methods, strict reaches only canLoadMore, and the fallback results match the old helpers for the same view and origin.